Right now, refreshing the open-account status reports `false` whenever the refresh succeeds but the stored status is already up to date. Callers of `loadOpenAccountStatus()` and `checkOpenAccount()` cannot tell "nothing changed" apart from "nothing happened". A refresh that completes normally should report `true`. `PayloadEvent` should still go out only when the stored `openAccountStatus` value actually changed, and only once per change. An unchanged status should still post nothing. The existing `MineTabJobsTest` expectation should be updated so an unchanged refresh counts as success.

Today the Boolean that travels through the status chain means "the stored value changed." `store` serialises the `AccountRegion` and compares it with the current `openAccountStatus` secure string. It writes the new value and returns whether the two differed. `reportStatus` and `reportOpenAccountStatus` pass that result up. `handleProfileUpdate` and `handleStatusEvent` return it. `notifyIfOpened` and `notifyIfOpenedAfterProfile` then post `PayloadEvent` when it is true. One flag is doing two jobs: it is the outcome the subscriber sees, and it is the trigger for the event. As a result, a successful refresh with no change looks like a failure to anyone subscribing.

I want to split those two meanings. The chain's Boolean should mean "the step succeeded." In `handleProfileUpdate` that is "the filter accepted the profile and the user fields were saved." In `handleStatusEvent` it is "the response type was recognised and stored." The unexpected-response branch and a rejecting filter keep returning false. Whether the stored state changed becomes a separate signal that only the notify steps use.

I could thread a pair or a small result object through the chain to carry both values. That would mean changing the types of every step and of the public `s<Boolean>` that `checkOpenAccount` and `loadOpenAccountStatus` expose, which I want to keep as they are. So I will keep the change signal inside this class. `store` will OR a "differs from stored" result into a private static flag. A companion method will read the flag and clear it, and both notify methods will call it as `open && takeChange()`. Accumulating with OR matters: if two reports land before a notify, and only the first one changed anything, the change must not be lost. Clearing on read means each change is posted once.

There are some edge cases to think through. Because of short-circuiting, the flag is only consumed when `open` is true. A failed or rejected step therefore leaves a pending change for the next successful notify, which seems right: the stored value really did change, and someone should hear about it once. When the session has not expired, `checkOpenAccount` yields `s.a(false)` straight away, so the notify step does not touch the flag. A null `open` still throws on unboxing before the flag is read. The flag is plain static state, so if reports from different chains interleave, a change could be taken by whichever notify runs first. Nothing visible here says the calls are serialised. Probably it is acceptable for an event whose job is to say "something changed", but it is worth a look. I also need to update the doc comments on `handleProfileUpdate`, `checkOpenAccount` and `notifyIfOpened` so they describe the new meaning.

`reportStatus` and `reportOpenAccountStatus` become void, since nothing uses their return value any more. I should still check how `loadOpenAccountStatus` and `refreshStatusAsync` wire these steps together. I want to be sure that every path ending in a notify goes through the flag, and that no caller elsewhere relied on the old "changed" meaning of the emitted Boolean.

For the test, `MineTabJobsTest` needs to pin down a few things. After a demo login, an unchanged refresh should emit true and post zero `PayloadEvent`s. After removing the secure `openAccountStatus` key, the next refresh should post exactly one event. The old assertions that read the emitted value as "changed" have to go. A check that a second unchanged refresh after the change posts nothing more would also guard the clear-on-read behaviour.